When a driver rotates the phone while the customer-ping dialog is open on the home screen, the dialog comes back after recreation with dead buttons. Tapping "Call" does nothing, so the driver cannot dial the customer. The restored dialog should keep working actions.

HomePingDriverDialog holds its call-customer and view-order actions as lambdas. Only its create path sets them, and a null action makes its button do nothing. After a configuration change the fragment manager restores the DialogFragment on its own, without those lambdas, so the buttons go inert. The event itself is probably still held in orderIncomingEvent, because the dialog is shown again with the same texts. Making the lambdas survive state saving isn't practical. So when HomeActivity starts up, it will look up the dialog by its class-name tag. If it finds one, it dismisses it and replays the stored event through onDriverPinged. For that, orderIncomingEvent needs a public getter with a private setter. Any stale dialog without an event is dismissed and not shown again.

The test pins this down. In OrderIncomingTest, after the ping it calls a new recreate helper in AppTest, which recreates the matching controller and returns the new activity. It checks that the ping texts are there again, then taps Call on the new activity and expects an ACTION_DIAL intent with the customer's number. The later status-change check also runs against the recreated activity, which shows the new instance still gets socket events.